The view-id holder that the verification screens and their bindings read from has the vague name ViewIds2. It says nothing about what the ids belong to. The holder should have a name that ties it to the finance/verification feature, so the code stays readable and ids are easier to find. Click and bind behaviour must stay exactly the same.

SignVerifyCompanyActivity's onImageClick switches on v.id against ViewIds2.ivCard, ivBack and ivBusiness. Each branch calls PhotoPicker.start with its own request code: 64 for ivCard, 61 for ivBack, and a separate call for ivBusiness. The generated-style bindings for this activity, SignVerifyIdActivity, LXVerifyCompanyActivity and FinanceVerifyIdActivity read the same holder for tvHint, wrapMyself, the image ids, btnSubmit and btnUpload. The only problem is the opaque name, so I'm renaming the holder to FinanceViewIds. I'm not moving ids into per-screen holders, because the screens share ids such as ivCard and btnSubmit.

This is a pure reference swap. Every import and every ViewIds2 usage has to change together, or the code won't compile. The id values and the request codes stay as they are. Other files that still import ViewIds2 probably exist and need a search. The check that matters is that tapping each image still opens the picker with the same request code, and that each binding still finds its views.